The online book store screen can crash in a few situations. Pressing the back button, or tapping the title-bar back control, throws a NullPointerException if the embedded web page component has not been set up yet. Picking an image from the gallery also crashes when the media query returns no rows. Users should never lose the app over this. Back should simply close the screen when there is no page history. An empty image lookup should be handled the same way as "no image selected."

Two back paths share one assumption: the title-bar onClick listener and the KEYCODE_BACK branch of the key handler. Both call wap.getWebView().canGoBack() directly and expect wap to be non-null. That holds only after the web container is initialized. If back arrives earlier, or initialization failed, the call dereferences null. I want a short-circuit null check in front of canGoBack() in both places. Then a missing wap falls into the existing else branch, which calls close() in the click handler and does whatever the key handler's else branch does. I could create wap eagerly instead, but that would touch initialization order I haven't checked. The guard is local and keeps the existing behavior whenever wap exists.

The image-picking result has the same kind of problem with cursors. The code calls cursor.moveToFirst() and ignores the return value, then reads the name, size and mime type. On an empty cursor those reads throw. When moveToFirst() returns false, I close the cursor, call noSnapImage(), which is presumably the existing "nothing picked" path, and return early. The second query, mCursor, calls moveToNext() blindly and then reads DATA. That read should happen only when moveToNext() succeeds. Otherwise selOpenFile keeps its prior value, and the cursor is still closed either way. What the code downstream does when selOpenFile stays unset still needs a look.

Tests should cover three cases. Pressing back, both as a key and as a click, before wap exists should close without crashing. An empty first cursor should reach noSnapImage() and close the cursor. An empty second cursor should leave selOpenFile untouched and not throw.